The round results screen, like several other menu screens, sets label alignment and actor origins with bare integers such as 1. Nothing in these calls says what the number means, so a reader has to remember libGDX's alignment bit values to know whether a label is centred or left-aligned, or where an animation scales from. We want these calls to name their alignment so their intent is obvious and a wrong number is easy to catch in review. Behaviour must not change: every label and animated actor should look and move exactly as it does now.

In this results screen the title, countdown, eliminated, cannot-continue and last-round labels all call setAlignment(1), and the entrance animation loop calls setOrigin(1) on each actor before scaling it from 1.5 and fading it in. In libGDX the value 1 is the center flag, so the labels are centred and the actors scale around their middle. The behaviour is right. The problem is only that the literal tells a reader nothing.

I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align, which means adding that import. Align.center is 1, so the compiled behaviour stays the same. I could add a local constant or a comment like the "//center" notes that sit next to some of these calls in the main menu. A local constant would just copy what the framework already provides, though, and a comment can drift away from the value it describes. The library constant documents itself and is the name other libGDX code uses.

The same cleanup applies across the sibling screens. The older round results screen has the same labels plus chat message labels. The league showcase sets a tier name alignment and the shine image origin. The main menu sets button and content-table origins, a lobby content align call that passes 2 for top, and a button label alignment of 8 for left. The game summary screen sets its reward labels to centre, the level label to 16 for right and the next-level label to 8 for left. Each value has to map to the right constant: 1 to center, 2 to top, 8 to left, 16 to right. Bitmask mistakes are the real risk here. Any remaining literal values in files I haven't gone through still need checking.

A test can't easily show a visual difference. What matters is that each alignment and origin value is numerically the same as before. A quick check that the rendered labels are still centred and the fade-in still scales from the actor's centre is enough to confirm nothing moved.